Parameter null checks in this codebase go through helpers with short, unclear names like Intrinsics.e and Intrinsics.d. Other files reach the same check under different names, such as RuntimeChecks.checkNotNullParameter or Checks.checkParameter. In the song player presenter these checks guard the constructor, attachView, onControlClicked and the state, error and pair handlers. Readers cannot tell what a call does from its name, and the three spellings suggest three different behaviours. The guards should use one clearly named, standard runtime helper everywhere so the checks read plainly and behave the same way throughout.

Today SongPlayerPresenter calls Intrinsics.e(value, "name") at the top of its constructor (for loadSongInteractor and interactor), in attachView, in onControlClicked and in the handleState, handleError and handlePair callbacks. The string argument is the parameter name to report, and the same pattern appears in several other classes. Nothing in the name e says it is a not-null parameter check. Elsewhere, Intrinsics.d is used as an expression-value check after String.format. Other classes use RuntimeChecks.checkNotNullParameter or Checks.checkParameter for the same purpose. The call sites already imply one contract, but the names hide it and split it three ways.

I want every site to call Kotlin's standard kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. In this file that means importing the class and renaming the calls one for one. I keep each label exactly as it is, even where it differs from the Java parameter name: controlButton stays labelled "subView", and the exceptions stay labelled "e". Any message built from the label is then unchanged. I also leave the order alone. In the constructor the checks still run after super(...), so a null interactor is only rejected after the base constructor has run, just as MessageException's comment describes for its own case. I could instead add a project-local wrapper with a readable name, but that would add a fourth spelling rather than remove three.

The same swap has to happen in every other file that uses e, d, RuntimeChecks or Checks, and each one needs the import. The old helpers then probably have no callers left, but that still needs a look before anything is deleted. A test should pass null to each guarded entry point, for example attachView, onControlClicked and handlePair, and assert that a NullPointerException-style failure names the expected label. Non-null calls should behave as before.